Module scripts make their HTTP calls through OpenApi, but those calls use a private, bare OkHttpClient. They skip whatever configuration the app's own HTTP stack applies, such as timeouts, interceptors and headers. Script requests should go through the app's shared HTTP client so they behave the same as the rest of the app's networking. The cache read helpers should also use the project's cache API consistently.

At the moment OpenApi holds a lazily built `OkHttpClient()` with default settings. `execute` sends every script-initiated GET/POST through it. That creates a second connection pool and dispatcher, and the requests ignore anything configured on the app's client. The project already has `RxHttpManager` in the base net package, which probably exposes a configured `client`. The simplest fix is to drop the private client and call `RxHttpManager.client.newCall(...)` directly, so nothing duplicates the configuration.

Wrapping or copying that client with `newBuilder()` would let OpenApi tweak settings, but nothing here needs tweaks, so sharing the instance is enough. I should check that `RxHttpManager.client` is initialized before modules run, and that it is safe to call `execute()` synchronously on whatever thread the scripts use. Its interceptors could also change the responses scripts see. The response handling stays the same: read the body, or return an empty string.

Separately, `readStringCache` and `readIntCache` currently call the `modelId.readCache(key, default) ?: default` extension. I'll switch them to the `readCache(modelId, key, default)` form, which probably returns non-null so the elvis goes away. I still need to confirm that overload exists in the cache util and reads the same per-module store that `saveToCache` writes to. A test should cover a save and read round-trip per modelId, missing-key defaults, and a request carrying the shared client's configured headers or behavior.